The resume viewer code has small readability problems. A loop over Dropbox entries uses an unclear variable name, and the profile title is set through a substring call that copies the whole name and does nothing. Clean these up so the code reads plainly, with no change in behavior.

In ViewResume, the loop that checks whether a resume name already exists remotely walks over the `entries` list of Metadata and calls each item `ct`. That name says nothing, so I'll call it `entry`. The comparison against `data` and the setting of `flag` stay exactly as they are, including the rule that a matching name means the file is never re-uploaded. In the list adapter, `tvProfileTitle` gets `child.getName().substring(0, child.getName().length())`. That substring covers the full string, so it returns the same text. Passing `child.getName()` directly gives an identical title.

The same kind of cleanup is going into other classes at the same time: clearer local names, dropping redundant aliases, and removing a duplicated DatabaseHelper construction. I'll keep this file limited to renames and no-op removals. Nothing here needs a new test. The existing upload and title-display behavior should simply stay the same.